The rebate product detail screen for a store shows its cash back exclusions line, but nothing checks that it reads as one proper sentence. We want the detail screen to show "Some items have cash back exclusions. See the cash back exclusions." so users see a coherent, readable notice.

The search test currently opens the "Noise Cancelling Headphones" detail through RebatesProductDetailFragment. It waits with AppStart.settle until composeTexts contains the product name, then asserts only that name. It never looks at the store's exclusions line, so a fragmented or oddly joined sentence there would go unnoticed. I probably also need to look at how the detail screen builds that line, because it may currently be assembled from separate pieces that do not join into one sentence.

Rather than calling composeTexts twice, I'll take the detail view's texts once, defaulting to an empty list with orEmpty when the fragment or its view is missing, and run both assertions against it. The new assertion requires the exact full string "Some items have cash back exclusions. See the cash back exclusions." so it fails if the text is split across separate nodes or worded differently. Keeping shown(drawer) as the failure message helps diagnosis.